The periodic ticket sync cannot yet drive a full diff load through the shared sync-state holder. The holder's seventeen state flows are untyped, so Kotlin code that reads or writes load results on them gets no type checking. The forwarder that writes the folded load result also has no typed place on the holder to write it. I want the holder's flows typed as load results and the holder to expose its folded result, so the sync loop, the loading process and the result forwarder can all work against it.

Right now the holder is a plain Java class. It has a static `counter` that starts at 1, a final `timeout`, and seventeen `MutableStateFlow` fields declared with raw types. Its documentation says they all start at `LoadResult.INITED`. The Kotlin side uses this holder in several places. `collectFlows` combines the states and hands the result to `ResultForwarder(this)`. `TicketFlowCollector` checks whether `stateSeventeen` is still `INITED` before reusing a holder. The loading process writes `STARTED`, then `SUCCESS` or `FAILURE`, into `stateSeventeen`. With raw types, none of these reads or writes is tied to `LoadResult`.

My plan is to give every field the type `MutableStateFlow<LoadResult>`. The holder will also implement the small interface that the forwarder depends on, and its results accessor will return `stateSeventeen`. That flow is the one the sixteen others are folded into, and it is the one the loader and the collector already treat as the overall state. I could instead pass `stateSeventeen` straight into the forwarder, or have the forwarder take the concrete holder. Going through the interface keeps the forwarder separate from a seventeen-field Java class, and Kotlin will see `getResults()` as the `results` property.

The field is final, so the accessor always returns the same flow instance the other code uses. I still need to check that the constructor actually creates each flow starting at `LoadResult.INITED`, so the new generic types match what is stored. Outside this class, the collector now uses `SyncStateHolder.counter`, and the loader's fields become internal so the loading process can reach them. A test should check four things: `results` is the same object as `stateSeventeen`, a new holder starts at `INITED`, a value written through `results` shows up in `stateSeventeen`, and each new holder takes the next counter value.